The list that holds each row's tick and long-press state on the shopping-list item screen is called `country`, and the same misleading name is reused for the per-row selection lists in the shopping-list, cookbook and add-list screens. Nothing about it relates to countries. Anyone reading the sort handlers, the reload code or the long-press logic has to work out that it is a per-row selection mirror kept in step with `allDataList`. The list should carry a name that says what it holds, with no change in behaviour, so this index-aligned state is easier to follow and maintain.

Right now `MyShoppingListItem` has a public static `ArrayList<Data> country`. Position i mirrors the have flag of row i in `allDataList`. Every sort path fills it again after `allDataList` is re-sorted: the three inline click handlers and `orderByAdded`, `orderByName`, `orderByStoreLocation` and `atozFilter`. So do the local-database reload and the server load. Each `ExpandableListAdapter` gets it as its selection list. The long-press listeners also write to it directly: they clear `setSelected2` on every entry, clamp `pos`, then mark one entry. The field is shared across instances and is central to how rows are tracked, but its name is unclear and says nothing about that role.

The problem is only readability. The name makes every use look unrelated to the list it must stay aligned with. The comments already have to explain "country is rebuilt one-to-one with the re-sorted allDataList", which is a sign the name is doing no work. I'll rename it to `rowSelections` and update the comments that mention it, so the comments and code read together.

The code suggests bigger fixes. The have state already lives in each row's HashMap, so the parallel list could be dropped and the adapter could read the map. The field could also stop being static. I'm not doing either here. Both would change how `ExpandableListAdapter` gets its state. They would also touch the alignment that the server load relies on, where a blank header row is added at position 0 to `allDataList`, the selection list and `checkedList`, but not to `arrayListId` and the others. A pure rename keeps every index relationship exactly as it is and can be checked by eye.

Because this is a rename, no behaviour should move, and I need to be careful not to "tidy" anything on the way. The empty catches stay. So does the check that `pos == size` in the long-press handlers. So do the per-method differences in how an empty or missing have/status value is treated. For example, `orderByStoreLocation` adds a checked entry for an empty have where `orderByName` and `atozFilter` add an unchecked one. The final load also sorts with `MyComparator` and rebuilds the list from `"true".equals(have)`, and it should come through unchanged apart from the name.

The same name appears in other classes, and I want the term to mean one thing across the project. `FragmentShopingList` and `AddListActivity` each have their own public static `country`. `FragmentCookBooks` has an instance field used by `selectedIndex()`. I'll rename all of them, along with their adapter arguments and comments. Since several of these are public static, other classes may read them by the old name, for example adapters or other screens reaching into `MyShoppingListItem.country`. Those still need a look with a project-wide search so nothing is left pointing at the old field. The adapter constructor parameters may use the old name too; renaming those is optional but would keep things consistent.

For testing, the build itself catches any reference I miss. Beyond that, a check should confirm that after each sort option the selection list has the same size as `allDataList`, and each entry's selected flag matches that row's have value. After a server load, position 0 should be the unselected header entry. A long press should leave exactly one entry marked with `selected2` at the clamped position. On the cookbook screen, `selectedIndex()` should still return the selected row.